The listener classes around the contacts activity and the contact action dialog use odd, inconsistent parameter names such as zerocontactsactivity, quickcontactdialog, textview, keyevent and charsequence with i, j, k. Rename them to clear, conventional names so the code reads plainly, with no change in behavior.

Every small listener here has the same shape. A constructor takes the owning ZeroSelectContactsActivity, or a ContactActionDialog in the dialog case, under a long lowercase name like zerocontactsactivity and stores it in a final field. The callback parameters are named textview, keyevent, dialoginterface, or i, j, k. None of these names help a reader. The TextWatcher ones are actively confusing, because onTextChanged and beforeTextChanged give different meanings to the last two integers. In SearchEditorActionListener I give the constructor parameter the same name as the field, assign it with this.activity, and rename onEditorAction's parameters to v and event, following the Android framework's naming.

This is purely a renaming. The field names stay the same, and so do the method signatures' types and the override contracts, so callers are unaffected. Inside a method body any remaining references to textview or keyevent would also need renaming, so I'll check that the bodies only use actionId and activity. I'll apply the same pattern to the sibling listeners. No behavior changes, so a build plus the existing flows (Done hides the keyboard and clears focus) is enough to confirm it.